The smart service that converts a PDF to TIFF images leaks resources. The loaded PDF document is never closed, whether the conversion succeeds or fails. The file stream opened for each output TIFF is also never closed explicitly, because only the image stream built on top of it is managed. On a server that runs the service many times, these open handles and document buffers pile up. The service should release the PDF and every output file it opens on every path, and a failure during cleanup should not hide the conversion result.

In `run`, `LoadPDF.load` returns a `PDDocument` into a local declared inside the try block, and nothing ever calls `close` on it. A successful run leaves it open. An exception caught by the `catch (Exception)` handler is logged and rethrown as a `SmartServiceException`, and that path leaves it open too. Separately, the try-with-resources around each TIFF only declares the `ImageOutputStream` from `ImageIO.createImageOutputStream(new FileOutputStream(fileName))`. Closing that image stream probably does not close the underlying `FileOutputStream`, so each page file's descriptor stays open until garbage collection.

For the document, I will move the declaration above the try and initialise it to null, then close it in a finally block when it is non-null. I cannot simply put it in try-with-resources. The load is the first statement of a long try whose catch wraps everything, and restructuring that would change which errors are wrapped. In the finally, I catch and log an `IOException` from `close` instead of letting it propagate. That way a close failure neither replaces the `SmartServiceException` already in flight nor turns a good run into a failure. It needs a `java.io.IOException` import. If loading itself throws, `document` stays null and the guard skips the close.

For the output file, I will declare the `FileOutputStream` as its own resource ahead of the image stream. Resources close in reverse order, so the image stream flushes and closes first, then the file stream. Even if `createImageOutputStream` throws, the file stream still closes.

A test should check that the document is closed after a successful conversion and after a failure partway through. It should also check that each output TIFF file is complete, with no open handle left afterwards.